The fourth parameter of the HTTP response callback has a misleading name. The interface calls it cmd, implementations call it response or content, and the docs say it carries the caller's ext value. It should be named ext everywhere so callers understand what they receive.

RTSHttpCallBack.onResponse takes a final String whose doc says "cmd receives the ext value". Implementations give it other names. RTSHttpGetThread's anonymous callback calls it response, which reads as if it held the response body, even though it just forwards whatever came back as ext. LogUtil names it content and its first parameter requestCode, not httpCode. The behaviour is fine. The naming is the problem, and it invites someone to parse the string as a payload.

I am renaming the parameter to ext in the interface, fixing its doc to say ext receives the caller's ext value, and matching the name in RTSHttpGetThread and LogUtil. Java parameter names are not part of the signature, so nothing breaks, and the forwarding to mRTSHttpCallBack stays identical, null check included. Inside RTSHttpGetThread's anonymous class, the new ext parameter shadows the outer ext passed to HttpURLConnectionGet. That is harmless because the body only forwards it, but I should check. Other implementers of the interface probably need the same rename. There is no behaviour change to test, and a compile is the check.